The batch download test stops once the progress dialog reports both items finished. It never checks what happens when the user closes that dialog. We want the test to show that closing dismisses the dialog and leaves the saved photo and video marked as downloaded and no longer selected.

The test selects a photo and a video and starts the batch download. It then confirms that the progress container is visible and that both entries in viewModel.videos reach video_status 3. It ends there. The step after completion is not covered: the user taps the dialog's close button, the dialog should go away, and the list should refresh. If that refresh broke, stale selection or missing downloaded flags could slip through unnoticed.

I'll extend this same test instead of writing a new one, because it already has the finished dialog in hand. I'll click R.id.close, then use idleUntil to wait for busyLive to be false and selectedCountLive to be 0. The refresh is probably asynchronous, so a plain assertion right after the click could be flaky. After that I'll assert that the dialog is no longer showing and that both items have downloaded set to true. No production code needs to change for this.